In the search tests, the check that the search results screen is showing is written out in full, with the same "search_result_params" argument lookup, in many separate places. Each copy has to be read closely to see it is the same condition. A change to the key name or to how results are detected would mean editing every copy, and it would be easy to miss one. The check should be stated once, with a readable name, and every test that waits for results should use it. Test behaviour should stay exactly as it is.

Right now, each test in SearchTest that waits for the results screen calls waitFor with the inline expression `shown.arguments?.containsKey("search_result_params") == true`. Some tests wait on that alone, after tapping a suggestion or after submitting a query in a loop. Others join it with a second condition: `tabs().isNotEmpty()` for the subject-dialog, voice-input and search-params tests, or `shown.childFragmentManager.fragments.isNotEmpty()` for the record-subject and back-from-record tests. All these copies use the same string key and the same null-safe comparison to true.

The duplication is the problem. The string literal is a hidden dependency on how the results fragment gets its arguments. If that key is renamed, every copy must change together. A wrong guess at one site would only show up as a waitFor that times out, not as a clear error. Readers also have to parse the null-safe chain each time just to see that it means "results are on screen".

I'll add a private helper in SearchTest, `resultsShown()`, that returns the same boolean expression. I'll put it next to the other small helpers such as `submit` and `resultList`, which already wrap details of the current fragment. I also considered a more general waiting helper, such as one that waits for results plus a caller-supplied extra condition. I'm not doing that. The extra conditions differ between tests, and passing them as lambdas would make call sites no clearer than `resultsShown() && tabs().isNotEmpty()`. A plain predicate keeps each waitFor readable and leaves the surrounding logic as it is. I also won't pull the key out into a constant shared with production code. That would reach outside this file, and the goal here is just to state the test's condition once.

The behaviour has to match exactly. `shown` is evaluated when the helper runs, not captured when the helper is defined. That matters because waitFor presumably polls its lambda over and over while navigation moves on, and `shown` probably changes between polls. A Kotlin function with an expression body re-reads `shown` on every call, so this holds. The `== true` also has to stay, so a null `arguments` still counts as false and doesn't throw. Where a site joins the check with `&&`, the helper stays on the left, so the tabs or child-fragment check only runs once results are showing. That keeps the current evaluation order. Otherwise `tabs()` or `fragments.first()`-style lookups could fail on the wrong fragment.

Every site that waits on this condition gets rewritten: the suggestion click, the repeated-query loop, the subject dialog, the subject record navigation, voice recognition, the search-params test, and the back-from-record test. There is nothing to change outside this file. The helper is private, and the production code keeps passing the same argument. I'll still search the file for any remaining copies of the literal, so none is left inline.

No new test is needed, since this is a refactor of test code only. The existing tests are what pin it down. They should pass unchanged with the helper in place, including the assertions that follow each wait: the recent-search list, the tab labels, the results for "Sea" by subject, and the search count of 2 for "poems". If any of them starts timing out, the helper's condition has drifted from the original.